The binding code for the passenger list row is hard to read because its local variable names don't say what they hold. The caret image is called `rotation` in one place, `arrow` in another and `caret` in a third. The animators are called `v1`, `v4`, `v5` and `v6`. Anyone changing the expand/collapse behaviour has to trace each variable to find out what it is. I want the bind code and the header click handler to use clear, consistent names for the caret view and its animators. The caret behaviour must not change: 0 degrees when collapsed, -180 when expanded.

The bind method first labels the row "Penumpang N". It then sets the expandable container and the caret to match `isContainerIsExpand`. If the row is not expanded, it calls `collapse()` on the `ExpandableRelativeLayout` and rotates the `ps_list_caret` image to 0F. Otherwise it calls `expand()` and rotates the caret to -180F. Every step is null-checked: the view lookup, `animate()`, the `rotation(...)` result, and then `start()`. The click listener on the header `LinearLayout` does the same work after flipping the flag. It looks the views up again through `viewHolder.getContainerView()` and animates the caret to the new state.

The logic is correct; the problem is naming. In bind, the caret `ImageView` is called `rotation` in the collapse branch and `arrow` in the expand branch. The intermediate animators are `v4` and `v6`, and the shared result variable is `v1`. In the listener the expand branch again calls the caret `rotation`, the collapse branch calls it `caret`, and the animator is `v5`. A reader who sees `rotation` reasonably expects an angle or an animator, not a view. The names also differ between branches that do exactly the same thing.

I'll settle on one vocabulary: `caret` for the image view and `animator` for what `animate()` returns. In bind, the shared variable declared before the if/else becomes `rotation`, because it holds the result of `rotation(...)`. That order matters. Java rejects a local inside a branch that reuses the name of a local in the enclosing scope. So the `ImageView` currently named `rotation` must become `caret` before the outer `ViewPropertyAnimator` can take the name `rotation`. Declaring `caret` and `animator` separately in each branch is fine, because those branch scopes don't overlap. In the listener, `v5` becomes `animator`, declared once at the top of `onClick` and reassigned as before. Its collapse branch already uses `caret`, so the expand branch simply matches it. The repeated caret-animation blocks suggest a small helper that takes a target angle. I'm leaving that for now to keep this a pure rename with the same control flow and null checks, so it can be reviewed by eye.

Nothing outside these method bodies should need to change. The affected names are all locals, and the field `isContainerIsExpand`, its getter and the view IDs keep their names. I should still confirm the file compiles: no new local may collide with another local in scope, and the anonymous listener must still capture only what it did before. Calling `animator.rotation(...)` while a local named `rotation` exists is not a problem, because method names and variable names are resolved separately.

Because behaviour must stay the same, a test should pin down the visible results. After binding an item with `isContainerIsExpand` false, the caret should be animating toward 0 and the container collapsed. With it true, the caret should head toward -180 and the container should be expanded. A header click should flip the flag and send the caret to the opposite angle. Rebinding a recycled view from an expanded item to a collapsed one should reset both the layout and the caret.